In the virtual tour gallery, picking a different centre while one tab (images or videos) is active also wipes out the other tab. A successful reply replaces the other tab's lists, and a failed reply hides both grids. Switching back to the other tab then shows nothing or the wrong centre's items. Each tab should keep the items from its own last centre, and only the active tab should change.

Right now the success path in VirtualTour assigns all of the parser's lists unconditionally: tourimage2, tourvideo, tourvideos2, videoimage2 and videoname2. That replaces the inactive tab's lists too, even though the existing comment admits that the inactive tab's adapter was built on the old ones. The failure path clears both videoResult and imageResult and sets both tourlist and videolist to INVISIBLE. So one centre with no items makes both tabs empty. My fix is to gate each assignment on imageFlag or videoFlag. On failure, only the result flag and grid of the active tab get cleared (videoFlag versus else). I considered keeping separate storage for each centre, but the flags already say which tab issued the request, so gating is the smaller change. The result-flag logic that follows already checks the active flag. The println of tourvideos2.size() still works because that list is never null in either branch.

The test should load the tour with images and videos, switch to videos, and pick a second centre. Then it should wait for the video row name to update. Next it should pick a third centre whose reply fails, and check the "No results found" message. After switching back to images, the grid must be visible, and clicking a row must start the viewer with the first centre's image URLs.